The lookup table that turns SVG preserveAspectRatio alignment keywords ("none", "xMinYMin" through "xMaxYMax") into alignment values does not point at the AndroidSVG alignment constants. It refers to the ten names as if they sat directly on PreserveAspectRatio. The table should yield the library's real alignment values for each of the ten keywords, so that code reading a keyword from markup gets something it can hand to AndroidSVG. The keyword strings themselves must stay exactly as they are.

AspectRatioAlignments fills a static raw HashMap, ALIGNMENTS, sized for 10 entries, with the ten SVG alignment keywords. Each keyword maps to a same-named member reached as PreserveAspectRatio.none, PreserveAspectRatio.xMinYMin and so on. In AndroidSVG those ten names are constants of the nested enum com.caverock.androidsvg.PreserveAspectRatio.Alignment, not members of PreserveAspectRatio itself. The current references are therefore probably unresolved, or they resolve to something other than the library's alignment enum. Either way the map does not hold values the renderer can use.

I plan to point every entry at com.caverock.androidsvg.PreserveAspectRatio.Alignment and write the name out in full. The bare simple name PreserveAspectRatio is the thing that has gone wrong here. Spelling out the package and the nested type removes any doubt about which class is meant, whatever the file imports. Adding or changing an import is the other option, but it could shift what other uses of that simple name resolve to, so the local qualified form is the smaller change. The keys, the map, its capacity and the static initializer all stay the same. Only the value side of each put changes, and each keyword still maps to the enum constant with the identical name.

The map is raw, so anything that reads from ALIGNMENTS and casts the result still needs a look. Those callers should now expect PreserveAspectRatio.Alignment values. A lookup for an unknown keyword still returns null, as it does now, and callers probably already handle that. A test should check that each of the ten keywords returns the Alignment constant whose name equals the key, that the map holds exactly ten entries, and that an unrecognised string such as "xMidYMidd" is absent.